SaveSystem has small bits of clutter. It passes a bare 0 as the preferences mode with a comment explaining the number. It stores a value in a throwaway local just to return it. Its list methods build a fresh Gson each call even though the class already holds one. Tidy these without changing any behaviour.

Right now the constructor opens the "myRef" preferences with a literal 0. A comment is there only to say that 0 means Context.MODE_PRIVATE, so passing the named constant says the same thing and the comment can go. LoadStringData copies the result of getString(key, "") into a local called Name and then returns it, which adds nothing. saveArrayList and getArrayList each declare a local Gson that shadows the gson field the constructor already sets up. That makes a new instance on every call and hides the field.

I'll return the lookup directly and drop both local Gson declarations so the methods use the field. A default Gson has no per-call state, so sharing one changes nothing. The comment about an empty string for a missing key stays. So does the null-handling note in getArrayList, because callers still get null when the key was never saved. Behaviour is identical, so nothing else has to change. A quick round-trip of saveArrayList and getArrayList, plus a missing-key check on both loaders, is enough to confirm it.